The "haoyangmao_find" guide on the find tab is gated on a dedicated find-guide config check. It should appear only when the welfare feature is actually available. That way users who have no welfare offering never see a guide pointing at it.

Right now FindFragment shows the guide_haoyangmao_find layout from two places. The first is onViewCreated. The second is onHiddenChanged, when the fragment becomes visible. Both call ConfigStore.getInstance().shouldShowFindGuide() and check that the "haoyangmao_find" preference is unset, then set the preference, so the guide appears at most once. The config gate is the problem. The guide is about the welfare entry, so what should decide whether it shows is whether welfare exists, which hasWelfare() reports. Other places in this same change are being rewired to ConfigStore and AccountManager accessors with the same aim.

I am swapping the condition in both call sites and leaving the shared preference flag and the once-only behaviour alone. Changing only one path would let the two paths disagree. I still need to check whether anything else calls shouldShowFindGuide before dropping it. A test should check that with hasWelfare false no guide shows on either path. With it true, the guide should show exactly once across onViewCreated and onHiddenChanged(false).